On the exit page, tapping the rate button on a device with no app-store app installed crashes the app. The store page cannot open, so the quit never happens. Rating should still open the store page when a store is present. When none is present, the button should still close the app cleanly, with no crash.

In ExitPage, the negative button of the rate-or-quit dialog calls startActivity with a VIEW intent for "market://details?id=" plus the package name, then calls ExitSystem. Nothing handles that URI on a device without a store app, so startActivity throws ActivityNotFoundException. The click handler then ends before ExitSystem runs, and the app crashes instead of quitting. I want to catch ActivityNotFoundException around the startActivity call only, log it with a warning under LOG_TAG, and let ExitSystem run afterwards in every case. I could resolve the intent through the package manager first, but a try/catch is narrower and also covers the case where the resolve check passes and the start fails anyway. I won't fall back to a web URL, because the aim is only a clean exit. The dialog comment needs updating to say the store page opens only where a store app is installed.

The tests should keep the existing case, where the started intent's data is the market URI and the page finishes. A new case should turn on activity checking in Robolectric, so that no activity resolves, and assert that clicking rate still leaves the page finishing.